The list, grid and strip views send their touch-scroll input (beginSession, setAxis, addPoint) through a static field on TT365 named connectionThread. That name suggests a network connection, so anyone reading the touch handlers gets the wrong idea of where scroll points go. The static reference should be named for what it actually is, the shared scroller, in every view that uses it, with no change in behaviour.

Today every scrollable view follows the same pattern. On press it calls TT365.connectionThread.beginSession(this), sets the axis (2 for vertical lists, 1 in ThumbnailStrip) and queues a Layout with flags 0 and index 0. Move and release then queue further points whose index holds the milliseconds since the press. In ImageGridView that happens in the press handler and in the two later addPoint call sites. None of it has anything to do with a connection. The field is the scroll engine, and the misleading name is the whole problem. I'm renaming the static field on TT365 to scroller and updating every caller, rather than adding a second alias field. An alias would leave two names for one object, and the old one would keep misleading people.

This is purely a rename. The session return values still feed flinging, handled, ownsTouch, scrollStarted, canScroll and showScrollbar exactly as before. LayoutPanel2 still ignores the return value. Other views and the TT365 declaration itself change too, and I need to search the whole project for any leftover connectionThread references, including reflective or string uses. There is no new behaviour to test. A successful build, plus a quick manual drag and fling in a vertical list and in the thumbnail strip, should confirm nothing regressed.